Several subscription and billing listeners check the billing response code against a bare literal `0`. A reader cannot tell what that number means without looking up the billing library. The checks should read in terms of the library's named success code. Billing behaviour must stay exactly the same.

In `SkuDetailsResultListener.onSkuDetailsResponse`, the code proceeds only when `result.getResponseCode() == 0` and the list is neither null nor empty. It then walks the `SkuDetails` looking for the "subscription" SKU. `PurchaseQueryListener` compares against `0` the same way, with the opposite sense (`!= 0`, then posts false to `billingReady` and returns). `BillingPurchasesUpdateListener` also compares against `0`, but in the positive sense (`== 0` and a non-null list). That magic number is the only thing that tells a reader "success." I'll import `BillingClient` in each file and compare against `BillingClient.BillingResponseCode.OK`. I'm using the library's own constant rather than a local one, so the meaning follows the library. The intent is that these checks behave exactly as before.

The null and empty list guard stays untouched, and so does the rest of each method. I'll also tidy `SkuDetailsObserver` so it calls the fragment's `getString` directly instead of going through `getResources()`. A test should confirm that an OK result with a null or empty list still does nothing. It should also check that any non-OK code still skips processing, and that `PurchaseQueryListener` still posts false in that case.